A routing node cannot say which site pin it connects to. Callers that go from a node to the pin of a site, for example when showing where a net enters a site, have nothing to query. The node should answer this directly, naming the pin as the given part does, and give null when it reaches no site pin.

Node2 wraps a native handle and already answers questions like whether a route model passes through it, but it offers no way from the node to the site pin it feeds. The native layer probably has Node_getSitePin taking the node handle and a part pointer. I want a thin accessor that passes the DeviceInfo through NativeWrapper.toPointer, because pin naming depends on the part. A zero result means the node leads to no pin, so I return null rather than wrapping a dead handle. This matches the null-when-absent style of Bel's getClockRegion, though Site's getPinName gives "" when no pin is bonded. The alternative of walking the tile wires in Java would duplicate device knowledge that the native model already holds.

This needs imports for DeviceInfo and SitePin. SitePin needs a constructor that takes a long handle, and the devmodeli binding must exist; both still need a check. A null part turns into a null pointer, and the native side must handle that. A test should take a node known to end at a pin and confirm the pin it returns. It should also confirm that an internal interconnect node returns null.